The small home-screen widget is supposed to show the current album's cover, falling back to the app icon. Today it fetches art through an unclear helper, `d_2.a().a(...)`, so the cover may not appear reliably. The widget should load the album art from the media library.

When `albumId` is not -1, SmallWidget builds the album-art URI with `AlbumArtUris.getAlbumArtUri(albumId)`. It passes that URI as a string to `d_2.a().a(...)`, sets the bitmap on `imageView_cover` if the result is non-null, and otherwise shows the app icon. What `d_2` is, and whether it can decode art or only reads a cache, is unclear; its comment speaks of a cache. StandardWidget makes the same call, so both should move together.

I'll call `ImageLoader.getInstance().loadImageSync(...)` from Universal Image Loader with the same URI string. I'll keep the existing null check and icon fallback. A synchronous call fits, because the widget builds its RemoteViews in one pass and has no view to attach an async callback to. The loader has to be initialised before any widget update, probably from the Application's `onCreate`. The loader's `getInstance()` does not initialise it; a call made before initialisation will fail rather than return null. A test should place each widget with a media provider that serves art for one album and not for another. It should then check that the cover bitmap appears for the first and the app icon for the second.